When I pick a vehicle and open its alerts, every alert shows up several times instead of once. Opening the page again can pile the list up further. The page also ignores the server address the rest of the app uses and always calls one fixed test address. If the main Alerts page is pointed elsewhere, or its server can't be reached, this page behaves differently. It should list each of the vehicle's alarms exactly once on every load and use the same server as the main Alerts page.

The response handler in Adapter_For_Filtered_Alerts walks the "data" array and takes each element as ArrayObject. It then runs an inner loop from 0 up to ArrayObject.size(). That loop never uses i, and every pass reads the same object through ArrayObject.getAsJsonObject(). So each alarm gets checked and added once per field it carries, which is the duplication users see. The fix is to drop that inner loop and handle each element once. The rest of the body stays as it is: the plate comparison against Fragment_Vehicle_Menu.plate_num and the point where the adapter is set.

The alarms list is an instance field and is never emptied. Whenever the reply is handled again on the same fragment, new rows get appended to the old ones, probably when the fragment comes back from the back stack. I'll clear it right after reading the "data" array. A missing "data" key still gives null and throws into the catch. An empty array still attaches nothing and leaves the empty text hidden, and I'm not changing those paths.

For the address, I'll stop hard-coding the test URL and take Vehicle_Track_Main.baseUrl when the fragment is constructed. The field initializer is the simplest hook, and it matches where the main Alerts page already reads its address. Because the value is read at construction, anything that changes the address has to set it before this page is opened, which is how the test host sets it up.

Tests should pin down three things. Choosing a plate and opening its alerts lists each matching alarm once. Reopening the page does not grow the list. And when the shared address points at a closed port, this page shows the empty text just like the main Alerts page does.